The search screen has two problems. The search-terms hint text disappears even when a search returns nothing, so users see an empty screen with no guidance. The screen can also crash when the keyboard is toggled while no view has focus. The hint should show only when results are empty, and the keyboard handling should never crash.

In showList, the check is list.size() >= 0, which is always true, so txtSearchTerms is hidden on every call. It is never made visible again once a later result map comes back empty. I will change the test to a strict greater-than-zero and add an else branch that sets the view back to VISIBLE. That way each call sets the hint's state explicitly, rather than relying on whatever state it was left in before.

In the editor-action handler, two showSoftInputFromInputMethod calls dereference getActivity().getCurrentFocus().getWindowToken() without a null check. The hide path above them already guards getCurrentFocus(). The else-if branch will gain a getCurrentFocus() != null condition, and the trimming branch will wrap its call in the same check. I am keeping the existing structure rather than reworking the keyboard logic, because the other calls already follow this guard style. The trimming branch still calls getActivity() without checking it for null, which still needs a look. A test should pin down that an empty map makes the hint visible and a non-empty map hides it. It should also check that the action with no focused view does not throw.